The sale screen no longer fits the code around it. Member lookup now reports whether it succeeded, along with the member and a message, not just a chosen member. The sale lines are kept in the shape they are read from sale_flow, while the item price query request takes a different line type. The sale screen should build again. Picking a member should still attach the member, a failed lookup should change nothing, and price queries should still carry every line of the bill.

SaleFrag implements MemberQueryFragment.CompleteBlock itself. It passes `this` to setCompleteBlock, and didSelectedMemberInfo is the override. The callback now takes a success flag, the member info and a message, so that one-argument override no longer matches. I could make SaleFrag implement the new three-argument method. Instead I plan to drop the interface from the class, pass a small lambda to setCompleteBlock that calls didSelectedMemberInfo only when success is true, and keep didSelectedMemberInfo as a plain public method. That keeps its logic as it is, including the check that only a card whose status contains "正常" gets attached. A failed or cancelled lookup then leaves saleModule.memberInfo untouched. The message argument is ignored here, and I should probably check whether the user needs to see it somewhere else.

In the repricing path, saleModule.saleFlowDatas is reloaded from DbDao.querySaleFlow as GoodItemInfo rows. ItemPriceQueryRequest.Items expects SaleFlow objects, so I convert the list with the shared SaleModule helper, the same way OrderDetailFrag does. It copies every field the two classes share by name, in list order, and turns a null list into an empty one. One thing to watch is that fields with different names or types on SaleFlow are probably dropped or reshaped, so the flow_ids rewritten in actionFinish must still reach the request. A test should check that the request lines match the stored rows field for field, and that a failed member lookup leaves the current member as it was.